Across the voice-room UI code, views are still bound with explicit casts on findViewById, for example in AdjustVolumeDialog.initView. Now that findViewById is generic, these casts are redundant and add lint noise. Remove them and keep behaviour the same.

In AdjustVolumeDialog.initView, mEffectsList and mVolumeList are cast to RecyclerView and reset is cast to TextView. The next lines already assign mLoopBack, mLoopbackDesc and mTvAuricularGyrus straight from rootView.findViewById with no cast. The generic findViewById infers the type from the field it is assigned to, so the three casts add nothing. Dropping them makes the block consistent and quiets the redundant-cast warning. I am not rewriting the binding to data binding or view binding, because that would be a larger change than the problem calls for.

This must not change behaviour. A wrong view type would still fail at runtime when the value is assigned, as it does now. The same cleanup applies to the other dialogs, containers and fragments that bind views with casts, including the ViewStub lookups. A test only needs to confirm that the dialog inflates and the lists and the reset view bind as before.